Reading or taking several entries by id through a clustered proxy follows its own copy of the per-id loop and its own conversion of each found entry to a packet, separate from what a single space's proxy does. The two can drift apart, so the same call may give results in different forms or report failures differently. By-ids reads and takes should behave the same on a cluster as on one space: results in the same form, each failing id failing alone, all failures reported together.

Today `ClusteredSpaceProxy.readByIdsFromSpace` walks the template's field values itself. For each id it calls `readById` or `takeById` on the member, going by the broadcast target's partition when there is one and by the routing of the id otherwise. It turns each entry into a packet through `getTypeManager().getEntryPacketFromObject`, and it collects `TransactionException` and runtime failures into a `ReadTakeByIdsException`. `SpaceProxyImpl` has the same loop, with the same failure handling, but converts entries with `engine.packetOf(entry, false)`. So the two paths differ only in how each id's entry is fetched and how it becomes a packet, and the conversion is the part most likely to diverge. I am moving the loop into a protected `byIds` helper in `SpaceProxyImpl`, which takes a small `EntryById` callback for fetching one id. Both proxies pass only their fetch step. I prefer this to keeping the cluster's own conversion, because it gives one place that builds the packets and the exception. One thing still needs checking: whether `engine.packetOf` gives what a clustered caller expects for entries that come back from remote members, and whether `engine` is usable in a clustered proxy.

I am also dropping `getPartitionCount`. Its callers in other files still need to be checked before it goes. A test should read and take a mix of present, missing and failing ids across partitions, with and without a broadcast target. It should check that missing ids give null, that a failing id does not stop the rest, and that the thrown exception carries both the results and the causes.